The weather info screen reads the right values, but the canvas fields behind it have misleading names. The value shown as wind in M/S is called windDirection, and the temperature shown in C is called windSpeed. The names should match what each value means, so future edits do not mix them up. What the player sees must stay exactly the same.

Today GameCanvas rolls windSpeed in -15..4 and windDirection in 0..2 for each level. GameInfoState prints windDirection before "M/S" and windSpeed before "C". WorldView also hands windDirection to SpinnerIcon as its speed. So the output is correct, and only the names are wrong. I could relabel the text on screen instead, but the values already mean wind speed and temperature, so the fields are what need fixing. I will rename the 0..2 value to windSpeed and the -15..4 value to temperature, and update the weather line and its comment to match.

The catch is that the name windSpeed gets reused. Any reference to the old windSpeed that I miss still compiles but silently shows the wind speed instead of the temperature. I have to move every use in the same step, including the SpinnerIcon constructor call in WorldView. Nearby names need the same fix: ActiveLevel.windIndex really holds the hill index and should become hillIndex. SpinnerIcon's count and WorldView's snowfall and currentScene also deserve clearer names. A test should check that the weather rows still show a 0..2 value with M/S and a -15..4 value with C, and that the wind indicator shows the same speed as before.